The liquidation form for guías de remisión shows its warning and error dialogs with bare integers (1, 0) as the message type. That makes it hard to tell at a glance whether a dialog is meant as information or as an error. Readers have to remember Swing's numbering. The calls should say the intended message type by name, and the dialogs should look and behave exactly as they do now.

In frmLiquidacionGuiasRemision, three kinds of JOptionPane.showMessageDialog call pass a literal int as the message type. The "No hay guias de remision del dia en la sucursal" notice uses 1. The two "Seleccione el dia" branches, one for a failed ValidateFecha and one for a null txtFechaDesde date, use 0. So does the exception handler that shows ex.getMessage(). In Swing, 1 is INFORMATION_MESSAGE and 0 is ERROR_MESSAGE. I replace each literal with the matching JOptionPane constant, so the icon and behavior stay the same and only the intent becomes clear. I do not take the chance to reclassify the "Seleccione el dia" prompts as warnings, even though WARNING_MESSAGE might fit them better. That would change what users see, and this work is a readability cleanup, not a UX change. The same kind of cleanup is going into other forms: named key codes, YES_OPTION, Font.BOLD, AUTO_RESIZE_OFF. This keeps the style consistent.

There are no imports to add, because JOptionPane is already used directly. Nothing else needs to change. The constants resolve at compile time to the same ints, so there is nothing meaningful to test beyond compiling. At most, a manual check that each dialog still shows the same icon.